The adapter, like several others across the app, calls the image loader through a short class name and method names whose meaning is unclear. It is hard to read and may not match the library's public API. Image loading should use the library's documented, readable entry points with no change in behavior.

Right now InfomationUserListAdapter imports `d` from the universal image loader core package. Inside onProfileUpdate it calls `d.a().a(...)` with the contact's avatar path, the userhead view, and the options from ImageUtils.getImageLoaderOption(). From the arguments and the call pattern this is probably the singleton accessor followed by the display call. The library's public names for those are ImageLoader.getInstance() and displayImage(uri, imageView, options). I'll switch to those and keep the arguments the same, so the avatar loads exactly as before.

This isn't just a local fix. ProductTrackAdapter, MainHomePageFragment and ProductManagementAdapter carry the same style of call for the image loader. Some of them also use it for gson, the async HTTP client and EventBus. They all need consistent renaming, or the project won't build against the published libraries. There's no logic to test. A compile check is enough, plus one manual look to confirm the avatar still shows in the conversation list.